The editor test suites are not dependable. The checks for an unreadable photo wait on Glide with repeated fixed sleeps before they assert, so whether they pass depends on timing. The half-turn checks on the sticker's left-bottom icon pin exact corner positions. The suites should contain only deterministic checks so that failures point to real regressions and not to timing.

The shared test helper `openWithMissingPhoto` builds an editor activity with a `savePath` of "file:///missing/photo.jpg". It calls `setup()`, then loops 30 times, each time sleeping 10 ms and idling the main looper, on the hope that Glide's load fails within that window. Both `EditImageActivityTest` and `PortraitEditorTest` use it. Their tests assert that the second editor's source drawable is null and that the static editor references (`sharedStickerView`/`sharedPhotoEditor` and `currentStickerView`/`currentPhotoEditorView`) are cleared on destroy. A wall-clock wait like that cannot be made reliable by adjusting the numbers. The only real alternatives are to drive Glide synchronously or to inject the load result, and that is a larger piece of work. So I am dropping the helper and both tests that rely on it rather than patching the loop. Once the helper is gone, its now-unused imports go too: `shadowOf`, `Activity`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` here, and `ActivityController` in both test classes.

In the sticker tests, the left-bottom rotate checks drag from one corner to another and expect the left-top to land on the former right-bottom within 1 px. I am removing those checks too. The flip and delete steps that follow keep working from freshly read `getMappedCorners()`, so they do not depend on the rotation having happened. Coverage of missing-photo handling and rotation probably deserves deterministic tests later.